The about screen's binding names its views reviewList and titleText, but they actually hold the business-partners list and the about-us paragraph. These misleading names make AboutFragment confusing to read and maintain. The fields should be renamed to match what the views show.

AboutFragment sets the about-us paragraph text through binding.titleText and sets the BusinessPartnerAdapter on binding.reviewList. Those names come from the fields in AbstractReviewsBinding, which look like they were carried over from a reviews screen. The views themselves are fine; only the names mislead. I'm renaming the fields and constructor parameters to partnersList and paragraphText, and updating the two call sites in AboutFragment to use them.

In ReviewsBinding the constructor still passes the same casts in the same order: bindings[1], [3], [2], [5], [4]. So slot 3 still goes to the RecyclerView and slot 2 to the TextView, and only the comment naming the slots needs updating. This is a pure rename with no runtime effect. Other users of reviewList or titleText still need a search; the compiler will catch any that remain. A test only needs to confirm the paragraph text and partner adapter still land on the same views.